The TextStyle renderer no longer lines up with the surrounding API. Its string-backed reader, its lookup of an encoding by name and the default HTML encoding constant are all referenced under names that do not match what the rest of the code now provides. It needs to build again, with unchanged behaviour: a held stream wins over the path, a null or empty encoding name means the default encoding, and setting a path gives a reader over that text.

TextStyle has two places that build a reader. The path setter always replaces the reader with a string-backed reader over the value, even when a stream is held. The reader-refresh routine checks the stream first, then the path. If there is a stream, it builds a LineReader over it. The encoding is HtmlConstants.DEFAULT_ENCODING when encodingName is null or empty, and otherwise whatever ObjectFactory resolves from the name. If there is only a path, it uses the string-backed reader. The logic is fine. The problem is the names. HtmlConstants currently exposes its default TextEncodings as ENGINE_CULTURE_HOLDER, not DEFAULT_ENCODING. The string reader class and the ObjectFactory lookup are probably also being renamed, to MemoryDataSource and createFromString, in files I still need to check.

I only want to retarget the references, not restructure the class. I considered keeping old aliases around, but that would leave two names for the same thing. Instead I rename the HtmlConstants field to DEFAULT_ENCODING, which matches the comment that describes it as the default HTML encoding. In TextStyle I swap the import and both reader constructions to MemoryDataSource, and the lookup to createFromString. Before finishing I need to look for other users of ENGINE_CULTURE_HOLDER, StringTextReader and getEncoding. A test should pin down four things: the path-only case yields the in-memory reader; a stream with an empty encoding name uses the default encoding; a named encoding is resolved through ObjectFactory; and setting the path still replaces the reader while a stream is held.